When a text body element carries the attributes at index 57 and 67 in the reader's tag table, the values are converted with a generic language parser. They should resolve to the same numeric locale ids the rest of the layout code uses, so text language settings import consistently.

Today the attribute loop in TextBodyReader sends case 57 to props.setAlignment and case 67 to props.setSpaceAfter, both through LanguageParser.parse from app.core. These values are probably locale tags that should become numeric LCIDs. I am not sure LanguageParser.parse yields the same ids as the locale lookup in app.layout2, so the two paths can disagree. I will route both cases through LocaleIds.getLcid instead. It lives in the same package, so it needs no import, and the LanguageParser import goes away. The setter names don't clearly fit a locale value, but I leave them as they are. The nearby readOnOff cases stay as they are.

I still need to check what getLcid returns for an empty, unknown or malformed tag, and whether that differs from the old parser's fallback. I also need to check whether other readers still use LanguageParser. A test should parse an element with known tags at indices 57 and 67 and assert that the stored values match getLcid for those tags. It should also cover an unrecognised tag.